The native ad listener does not line up with the public Google Mobile Ads and UMP APIs. It claims to implement NativeAd.OnNativeAdLoadedListener, but it overrides a method named B that takes an unclear type Rb, and it releases ads through a() calls. The consent-dismissed callback also asks a consent-form field whether ads can be requested. Loaded native ads should arrive through the real callback and be cleaned up properly, and consent checks should use the consent information.

Right now the listener receives ads through B(Rb). When the activity is destroyed, finishing or changing configurations, it calls a() on the new ad. Otherwise it calls a() on the activity's old nativeAd before replacing it. The listener says it implements NativeAd.OnNativeAdLoadedListener, but B(Rb) does not match that interface's onNativeAdLoaded(NativeAd), so the SDK probably never calls this code. onConsentFormDismissed reads canRequestAds() from activity.consentForm, yet that check belongs on ConsentInformation. I will override onNativeAdLoaded(NativeAd) and use destroy() in both branches. The logic stays the same: a dying activity destroys the incoming ad at once, and a live one destroys the ad it already holds before keeping the new one. The Rb import goes away. I will also switch the consent check to activity.consentInformation. I am not adding wrappers around the unclear types, because the public classes already do this job.

This only compiles if the activity changes with it. MainActivity's nativeAd becomes a NativeAd, and consentForm is replaced by a ConsentInformation field named consentInformation. MultiHandler and DetailArticleActivity need the same move from Rb and a() to NativeAd and destroy(). Tests should check three things: a finishing or destroyed activity destroys the incoming ad and keeps none; a live activity destroys the previous ad and stores the new one; and dismissing the form while ads can be requested sets KEY_CAN_REQUEST_ADS.